The course registration observer sets view visibility with raw integers, 8 for hidden and 0 for shown, on the content layout and the message text. Readers have to remember what each number means, and a wrong digit would quietly produce a different state. The same habit appears in other activities and callbacks across the app. I want these calls to say which visibility state they mean, using the standard Android view constants, so the code reads plainly and is harder to get wrong. Behaviour on screen must stay exactly as it is.

In CourseRegObserver, the branch that handles registration details hides contentLayout and writes a message into messageText in three cases: activity not allowed, fee not paid, and allotment not done. When allotment is done it shows contentLayout and hides messageText. Every one of these calls passes a bare 8 or 0 to setVisibility. The logic is correct. The problem is only that the numbers hide their meaning. In this file 8 is GONE and 0 is VISIBLE, and the framework defines both as named constants on View.

I will replace each literal with View.GONE or View.VISIBLE and add an import for android.view.View, which this file does not import yet. I am not wrapping the calls in a helper or restructuring the branches. A plain one-for-one replacement keeps the control flow identical, including the existing ordering where a failed fee check overwrites the activity message and the early returns in the allotment branch. This is also how the equivalent calls elsewhere in the app are being rewritten. Other observers, activities and click listeners that use the same 0/8 literals, including getVisibility comparisons such as the check in hideErrorView, get the same treatment, each with the View import where it is missing.

Since View.GONE and View.VISIBLE have the same values as the literals, runtime behaviour does not change, and there is no edge case beyond getting each mapping right. I must not turn a GONE into INVISIBLE, because 4 would keep layout space. For tests, I want to confirm that each failure path still leaves contentLayout GONE with the expected message. I also want to confirm that a successful allotment leaves contentLayout VISIBLE and messageText GONE.